The button composable still builds its press indication with the deprecated `rememberRipple` from the Compose material ripple library. This produces deprecation warnings and will break when the API is removed. It should use the supported ripple API while keeping the same ripple color and press behaviour.

Inside ZButtonWithContent, I build the indication with `rememberRipple(color = decoration.buttonColors.rippleColor)` and pair it with a remembered `MutableInteractionSource`. Newer versions of the material ripple library deprecate `rememberRipple` in favour of `ripple`. `ripple` returns an indication node factory and does not have to be remembered. So the fix is to swap the import and the call and keep passing the same color argument. I don't want to wrap it in my own `remember` or fall back to `LocalIndication`, because that would change how the ripple is resolved. The interaction source stays remembered, so press tracking across recompositions is unchanged.

The new indication type probably has to be accepted by whichever `clickable`/`indication` overload consumes it further down, and I still need to check that. Other call sites of `rememberRipple` in the project, and the dependency versions, probably need the same update. A UI or screenshot test should confirm the ripple still appears in `rippleColor` when the button is pressed while enabled.